The request builders in BackendAuthClient contain a trim call on the base URL that looks like slash normalization but does nothing. That misleads anyone reading how request URLs are formed. The code should plainly join the base URL and path, with no change in behavior.

Both get and post build their URL from baseUrl.trimEnd(*charArrayOf()) followed by the path. The vararg-Char overload of trimEnd strips only the characters it is given, and here it is given none. It returns baseUrl unchanged, so the call is dead weight that reads like a guard against trailing slashes. I'm replacing it with straight "$baseUrl$path" interpolation in both helpers so the code says what it does. Alongside this I'm also removing a null check on a substring result that cannot be null in the IgpsportClient file-name handling.

I'm not turning it into a real trim such as trimEnd('/'). That would change the URLs that get sent, and whether any configured base URL ends in a slash still needs checking before anyone relies on that. A test should assert that the requested URL is exactly baseUrl concatenated with path, and that this holds for both get and post.